The event handler in ButtonBar copies the event coordinates into local variables that are used once. It also stores a boolean that is only negated to decide whether a mouse move stays on the same button. This makes the code harder to read. It should be tidied with no change in behaviour.

At the top of the handler I copy e.x and e.y into mx and my. The only use I can see is the hit test in the loop that sets O to the last button whose inside check matches. On MOUSE_MOVE, I compute action as O != R and then return true when it is false. That is an indirect way of writing "return early when O equals R". I can pass e.x and e.y straight to inside() and test O == R directly. Both are purely local rewrites. I still need to check the rest of the handler for any other reads of mx, my or action before I drop them.

The meaning has to stay the same. The last overlapping button still wins. A move that stays on the same button still returns true early. Any other move still goes on to the un-highlight and highlight logic. A test should pin these three cases: overlapping bounds pick the later index, a move within the same button returns early, and a move onto a different button changes the highlight. No other file needs to change.